The guild leaderboard adapter still reads the old field names `playerEntry` and `entries` from its model. The model has renamed them, so the adapter no longer matches it. The list needs to show the top guilds again, with the player's own guild in the header row, as it did before the rename.

ListAdapter takes everything it needs from `this.model`. `getHeaderCount` returns the player entry's `rank`, `getItemCount` returns the size of `entries`, and the two bind methods pass an entry or the player entry to `GuildMemberRow.setMember`. The model's fields are now `topGuilds` and `yourGuildInfo`, and a related rename such as `demotionTime` becoming `demotionEndTime` appears to be part of the same rework. The adapter has to follow the new names. I won't put compatibility aliases on the model, because that keeps two names for one piece of data.

The behaviour stays the same. The header count still comes from the rank value rather than a fixed number, and the header is still bound at index 1. I should check that `yourGuildInfo` has the same type as the old player entry and still carries `rank`, and that `topGuilds` is a list whose elements `setMember` accepts. A test should check that the item count equals the `topGuilds` size and the header count equals `yourGuildInfo.rank`.